In the trend/K-line detail screen, two method names say the wrong thing. The protected hook that subclasses override to pick the "social" mode is called initSocialService(), but it sets nothing up: it only reports a flag, and that flag decides the page id (101 or 102), the third fragment and the event contents. The private method that cancels and nulls the refresh timer is called unregister(), which hides what it does. Readers and subclass authors misjudge both. Rename them so each name says what it does. Behaviour must stay exactly the same, and the subclasses must keep overriding the hook correctly.

The activity has a protected hook, initSocialService(), that returns false in the base class. QLPlateDetailActivity overrides it to return true, and GalleNorDetailActivity overrides it to return false. Nothing in it initialises a service. It is a pure boolean query, and the code reads it in many places: onResume passes it to StockSwitchDataManager.setSocial; setupViewPager uses it to build QlgTrendFragment and to choose ComponentStockFragment as the third page; it fills StockChangeEvent.isSocial; it selects page id 101 or 102 for requestHq10 and requestPageId; and the hq10 response handler uses it to drop responses whose pageId doesn't match. A name starting with "init" suggests a side effect and invites someone to call it once or cache it. That is misleading, because every caller reads it as a predicate.

The second name, unregister(), belongs to the private helper that cancels refreshTimer and its task and sets them to null so that startRefreshTimer can build new ones. A java.util.Timer that has been cancelled cannot be scheduled again. "unregister" sounds like EventBus or listener teardown, which is confusing in a class that also uses @Subscribe. A reader could assume it detaches the subscriber. The real partner of this method is startRefreshTimer, so I'm renaming it stopRefreshTimer to make the pairing obvious.

For the hook I'm choosing isSocial() over something like shouldUseSocialService(). The value feeds setSocial and event.isSocial directly, so matching that vocabulary keeps the call sites readable. I could have left the hook's name alone and added an isSocial() wrapper, but that would leave two overridable names for one concept. A subclass could then override the wrong one and fail silently. A clean rename is better.

The main risk is the override in the subclasses. If I rename the base method and miss a subclass, that subclass's method stays alive under the old name while the base method keeps returning false. QLPlateDetailActivity has @Override, so compilation would fail, which is good, but I'll rename both known subclasses in the same step. I still need to check the rest of the project for other subclasses or reflective calls to either old name. Both are protected or private, so outside callers are probably limited to subclasses. The Javadoc on startRefreshTimer mentions unregister(), and the comment above the page-id logic mentions initSocialService(), so both texts need updating too. Otherwise they would point at names that no longer exist.

Behaviour stays the same. The method bodies are untouched, so the ternaries for 101/102 and the early returns in the response handler keep their exact conditions. stopRefreshTimer is still called from the same teardown path after the selected stock is cleared, where the comment notes it stops the presenter from being called after detach().

A test should pin down three things. QLPlateDetailActivity reports social mode and requests page id 101. GalleNorDetailActivity and the base activity report non-social mode and request 102. Responses with a mismatched pageId are ignored. A lifecycle test should also check that after teardown the timer is stopped and that startRefreshTimer can run again without an IllegalStateException.